The `DateUtils2` helper class name gives no hint of what it does. It converts between `LocalDate` and `Date`, formats dates and bounds days, and callers across water intake, measurements, notifications and tests reach it through that vague name. It should carry a name that states its purpose, so readers can find the date conversion code.

Today `WaterIntakeSumConsumer` builds the summary entity with `DateUtils2.toDate(this.date)`. Callers in other places use the same class for `toLocalDate`, `formatDate` and `endOfDay`. These are all `LocalDate`-centred helpers, so I'm renaming the class to `LocalDateUtils` rather than keeping `DateUtils2`. I'm not adding a new class beside it, because that would leave two names for the same helpers. In this consumer the change is only the import and the one call. The summing, the zero-or-empty-clears behaviour and the float narrowing stay as they are.

Every reference has to move together or the build breaks. That includes the mappers and extractors, `MeasurementDao`, the like-notification worker and the Kotlin tests. There is also the separate `core.app.modules.util.date` package used by `WaterIntakeNotificationAlarm`, which gets the same rename. I still need to search for any remaining `DateUtils2` references, including reflection or string uses. The existing tests, such as `PushedLikesTest` and `NewMeasurementFragmentTest`, should keep passing unchanged apart from the name. That confirms the conversions behave exactly as before.